The signal-holding class that SearchTask depends on, and its collaborators, are being renamed elsewhere in the project. SearchTask still refers to the old names (PatternHolder2, its signalSource and reporter members, the appendSignals method, EventReporter and SignalException), so it no longer builds against the updated types. SearchTask should compile and work against the new names (SignalService with its uriRewriter and handler, resolveRedirect, BaseObject and UriRewriteException) and behave exactly as before. Both of its jobs stay as they are: tagging click URIs in a list, and rewriting a single URI.

SearchTask is a Callable with two kinds. For kind 0 it takes the holder object, a list of URIs and a RemoteService. It asks the holder's reporter for a click signal string, starting from an empty string so that a missing reporter leads to the failure check. It then walks the list: non-click URIs are logged and kept as they are, and click URIs get the named query parameter through the static appendQueryParam. For kind 1 it takes one URI, calls appendSignals on the holder's signal source with the unwrapped View, and logs a SignalException if one is thrown. Both branches reach the holder through its context and its static helpers isClickUrl and appendQueryParam.

The need is purely mechanical. The holder type is becoming SignalService. Its signalSource field becomes uriRewriter, and that object's reporter field becomes handler, which has type BaseObject. appendSignals becomes resolveRedirect, and the checked exception becomes UriRewriteException. ConfigMapper, QueryAppender and BundleParser are already switching their constructor parameters and static calls to SignalService, so SearchTask has to follow or the build breaks. I will update the imports, both constructor signatures, the casts in both cases, the member accesses and the catch clause. I am not touching any logic.

I considered keeping PatternHolder2 as a thin alias so that SearchTask could stay untouched. A single name across all callers is cleaner, though, and the sibling classes are being edited directly anyway. I will also leave the constructor parameter name patternHolder2 alone, as the other files do, so that the scope stays narrow.

A few things need a look in the renamed types. BaseObject must still expose getClickSignal with a (Context, View, null) shape that returns a String. resolveRedirect must take the same arguments that appendSignals did and must declare UriRewriteException, or the catch will not compile. The name resolveRedirect suggests different behaviour, so I should confirm it is the same method under a new name and not a different operation. Otherwise kind 1 would quietly change what it does to the URI. The null check on the handler and the empty-string default still matter, because handler can presumably be null just as reporter could.

For tests, I want to pin down that kind 0 with a click URI and a non-null handler appends the parameter, and that non-click URIs pass through unchanged in input order. I also want a null handler to keep failing the task, as before. For kind 1, a rewrite that throws should log the error and fall through to the existing check that the parameter is present.